The members injectors for our activities use unclear parameter names. The presenter provider is called `paramBaseProvider` and the target is called `paramCityActivity` and similar. Rename these to plain, uniform names across all the injectors so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today `CityActivityMembersInjector` takes a `Provider<CityPresenter>` named `paramBaseProvider` in both its constructor and the static `create` factory. It asserts the provider is non-null and stores it in `presenterProvider`. `injectMembers` receives `paramCityActivity`, throws a `NullPointerException` with "Cannot inject members into a null reference" if that argument is null, and otherwise assigns `presenterProvider.get()` to the activity's `presenter` field. The names carry no meaning. "Base" does not describe a `CityPresenter` provider, and the `param` prefix is noise. The same pattern repeats in the Gjj, Report, LoanList, LeadBill, SheBao, BillList and SearchMore injectors.

I'll use `provider` and `instance` everywhere, so every injector reads the same. The assert, the null check and its message, and the field assignment stay untouched, and so does the comment about assertions being disabled. Parameter names aren't part of the Java call signature, so callers of `create` need no changes. There's no behaviour to test beyond confirming that everything still compiles and injection still sets `presenter`.